The activity list row view calls its image loader, HTTP error type and runtime-permission helper only through short, unclear names. Examples are `t` for the request error, `k.v.a.b.e(...)`, `.c(...)` and `.x0(...)`. Nobody reading the row can tell which library call is which, and the code cannot be checked against the libraries' documented APIs. I want the row to use the libraries' public, documented names: Volley's error type, Glide's request builder and AndPermission's runtime-permission API. The live-status GIF, subscribe-failure handling and calendar-permission flow should stay as they are. Sibling views with the same calls should match.

Today the row does three library-backed things through names I can't read at a glance. For status 4 ("直播中") it loads resource 2131624635 as an animated image into `iv_activity_type`. The size is 12 by 10 dp via `DensityUtils.dp2px`, with some disk-cache setting, and the whole chain is written as `u(context).m().U(...).h(...).C0(...).x0(...)`. The subscribe request passes a lambda typed on `t` to `handleSubscribeFailure`, which clears `isSubscribing` and calls `showSubscribeError`. That method logs through `AppLog.logNetworkError` and shows toast 2131755574. After a successful subscribe, the row checks both calendar permissions with `k.v.a.b.e`. If either is missing, it shows the permission notice and calls `requestCalendarPermission`.

The problem is only readability and buildability against the real libraries. What these calls do is clear from how they're used. The error arrives from a Volley-style request callback. The image chain is Glide's "with, as GIF, override size, disk cache strategy, load, into" shape. The permission chain is AndPermission's "with, runtime, permission, onGranted, onDenied" builder with `Action` callbacks. So I mean to write each call under its documented name rather than wrap the unclear ones in helpers of my own. A wrapper would hide the same ambiguity one level down and would differ from the sibling views, which I'm converting the same way. Among those, `MeetingSubscribeAdapter` and `TopMeetCellView` use the same GIF and calendar code, and `MeetingAdapter` also moves its base adapter onto the named BaseQuickAdapter API.

The mapping I'm settling on goes like this. `t` becomes `VolleyError` in the lambda, `handleSubscribeFailure` and the public `showSubscribeError`. The Glide chain becomes `Glide.with(context).asGif().override(w, h).diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(res).into(view)`. The permission check becomes `AndPermission.hasPermissions`. The request becomes `with(context).runtime().permission(...).onGranted(...).onDenied(...)`, and each anonymous `a` class becomes `Action` with `onAction`. In the denied callback, the check on the denied list becomes `hasAlwaysDeniedPermission`. The follow-up `f(context).execute()` becomes `with(context).runtime().setting().start(0)`, which opens the app's settings page so a user who has permanently refused can still grant access.

Edge cases are mostly about keeping behaviour identical through the rename. The denied path has to keep its split: only a permanent denial sends the user to settings, and anything else still shows "拒绝后您将无法使用该功能". Both callbacks must still dismiss the permission notice first, and the granted path must still return early when `activityInfo` is null. The request code passed to `start` is 0 here. I'm not sure anything listens for a result on it, so that probably needs a look. The comment above the denied check still mentions `f(context)`. I should reword it so it doesn't point at a name that no longer exists.

Because `showSubscribeError` is public, any outside caller that passes the old error type has to be updated too. I'll search for callers before finishing, and check that the imports of `VolleyError` and `Action` don't clash with anything else in the file. I'll also confirm the project's Glide and AndPermission versions actually expose `asGif`, `DiskCacheStrategy.RESOURCE`, `runtime()` and `setting()` with these signatures.

For testing, first the file must compile against the named libraries. Then a row with status 4 should show the animated icon at the same size. A failed subscribe should reset `isSubscribing` and show the error toast. With calendar permissions already granted, the event should be written directly. Granting on request should write it. A one-time denial should show the toast, and a permanent denial should open the settings screen.